Several names in the codebase say something other than what they mean, and that makes the code hard to read. The abstract hook on the database base class is called "table name" but returns the database name that goes into the connection URL. In the metadata store, the saying ID parameter is called a "random entry" key. Rename these, and similar misleading locals elsewhere, so the names match their meaning. Behaviour must not change.

AbstractDatabase declares getTableName(), and its own javadoc already says it returns the database name appended to the connection URL. open() builds "jdbc:h2:" + dbPath + getTableName(), and the description field uses the same hook. The name misleads anyone who reads it: "metadata" and "sayings" are H2 database files, not tables. I'm renaming the abstract method to getDatabaseName(). Every override, in MetadataStore and DatabaseConfig, has to follow in the same step, or the subclasses won't compile. I also need to search the project for any other subclass or caller that still uses the old name. The returned strings stay exactly the same, so the connection URLs stay the same too. In MetadataStore.saveViewStats, the parameter randomEntryKey is really the saying's ID. I'm renaming it to sayingKey in the signature, the javadoc, the exists() check, both PreparedStatement bindings and the log message.

While I'm at it, I'm fixing other names that say the wrong thing. A sort column stored in a variable called "table" becomes column. toshow becomes toShow. isRecoverable, which actually returns true when the error is fatal, becomes isFatal. The call sites keep the same logic. I'm not inverting anything, so the exit behaviour is unchanged. There's no new behaviour to test. A compile plus the existing tests, with databases opening at the same paths, should be enough.